The bean classes in the config package, such as PostLoginBean, turn JSON into objects through helpers with unclear names: a class `p` with a method `a`, and a type-token class `a_2` from the `b.d.a` packages. This is hard to read and maintain, and it ties the code to helpers nobody recognises. Parsing should instead go through the JSON library's ordinary public API, with the same results for single objects, lists, and values under a key.

Each bean offers four parsers. `objectFromData` calls `new p().a(str, PostLoginBean.class)`. `arrayPostLoginBeanFromData` creates an anonymous subclass of `a_2<ArrayList<PostLoginBean>>`, takes its `getType()`, and passes that `Type` to `p().a`. Two keyed variants first build a `JSONObject`, read `getString(key)`, and parse that string the same way, catching `JSONException` and printing the stack trace. The call shapes match Gson exactly: a type token whose generic argument survives erasure through an anonymous subclass, and a `fromJson(String, Type)` / `fromJson(String, Class)` pair. So I will import `com.google.gson.reflect.TypeToken` and `com.google.gson.Gson` and call them directly. I won't add a wrapper that keeps the old names. The empty braces must stay, because without the subclass the list's element type is erased and elements would not come back as beans.

I'll keep `new Gson()` on each call instead of sharing a static instance. That keeps the change mechanical and behaviour identical, and a shared instance can come later. The `JSONObject` lookup and the exception handling stay as they are. PostKetonerBean, PostFoodCorrectMeBean, PostBindPhoneBean, PostBindPhoneSendCodeBean and probably other beans follow the same pattern, so they need the same edit. I still need to grep for leftover `b.d.a` imports and check that Gson is declared as a dependency. Tests should cover the round trip of one object, a JSON array into a list of beans, and both keyed variants, including what a missing key returns.